The relogin retry filter still targets the old main-activity API. On giving up after the retries, it clears the whole session and passes the error text inside the login transfer data. It builds relogin commands from the login info and sends them through a separate command sender. The main screen now holds a current trip and a user profile, sends commands itself, and the login screen reads a leave-account type. The filter should match this, so giving up drops the trip, shows the message to the driver and opens login.

Right now, when a ReloginCommand reaches the filter with retry at 3 or more, it calls activity.clearSession(). It then fills WorkedTranferData with a type and a message and opens login. In the other cases it resends, creating a new relogin from activity.getLoginInfo() when the command is not a relogin, and sending it through activity.getCommandSender(). The main activity has been reworked to expose setCurrentTrip, getUserProfile and sendCommand. The transfer data now carries leaveAccountType in place of the type/message pair. So this filter has to follow, the same way the manual-trip relogin callback does.

When giving up, I set the current trip to null. That looks like the counterpart of the old session clear here, though I should check nothing else depended on clearSession. I put LoginErrorType.ERROR_RELOGIN_RETRY into leaveAccountType. Because the transfer object no longer holds a message, I show manual_trip_relogin_when_init_trip as a toast with ToastUtils.showSimple before opening login, so the driver still sees why. The cutoff stays at retry >= 3, and the progress text still shows the retry number. Both branches keep their return values: false on giving up, true after resending.

A test should check three things. With retry 3, the trip is cleared, login opens with ERROR_RELOGIN_RETRY, and accept returns false. With retry 2, the command is resent through sendCommand and accept returns true. A non-relogin command produces a new relogin built from the user profile.